When a spreadsheet shape is given a 3-D effect from the effect page, or comes from an .xlsx or .xls file that already has one, the sheet draws it flat. Only the shadow, fill, line and text show, so the user cannot see the effect they chose or that the file holds. The shape should be painted with a visible grey extrusion toward the side the 3-D kind is seen from.

ObjectMediator.paint takes the shape's Look from SheetMediator. It rotates the canvas, draws the shadow when l.shadow is set, then draws the picture or the fill, the line and the text. Look now carries a 3-D kind, d3, read from the .xls escher properties and from the .xlsx scene3D camera preset, but paint ignores it, so nothing appears on screen. I want the extrusion drawn after the shadow and before the fill, so the face covers it. I get the viewing side in degrees from SheetMediator.d3Direction(l.d3) and make the depth 12 points, to match DEPTH there, scaled by zoom and by PIXEL_DPI over POINT_DPI. I draw the outline in 0xFF808080 once per pixel step from the full depth down toward zero, each copy translated along the direction's cosine and sine. Stacking copies gives a solid side without needing a real skew path.

Because this happens inside the rotation, the extrusion turns with the shape. A d3 of 0 leaves painting exactly as it is. The per-pixel loop scales with zoom, which is fine at 12 points. The test should count drawRect calls in that grey to show the extrusion is painted, and check that the kind survives a save in both .xlsx and .xls.